In the hot list, following or unfollowing a star can fail because the login token has expired. The app refreshes the token, but then nothing happens: the loading dialog stays up and the user's action is lost. After a refresh, the original request should go through on its own.

The addInterestInfo method shows a loading dialog and sends the follow/unfollow request. Its response handler has a branch for a token-refresh callback. That callback, onMyResponseTokenSuc, only logs the info. It never dismisses the dialog and never resends the request, so the user's tap does nothing. The simple fix is to make that callback dismiss the dialog and call addInterestInfo again with the same star_id, url, isAddAttetion, pos and subPos. The re-call shows a fresh dialog, so dismissing first avoids stacking dialogs. The callback is an anonymous inner class, so star_id and url must become final parameters, as the other three already are.

I'm relying on the server not to keep asking for a refresh after the new token is issued. If it did, the retry could loop, so that is worth watching. A test should pin down that an expired token leads to exactly one retried request and that the dialog closes after the retry finishes.